The wallpaper preview screen no longer builds inside the desktop voice app. It still points at the old wallpaper module's resources and at older versions of the shared base, Koin, toast, permission and dialog libraries. Several APIs it relies on have since been renamed or had their signatures changed. I want the screen to compile and behave as before against the app's current resources and libraries. That means opening from the list with its wallpaper URL, hiding the toolbar, asking for storage permission, and showing the rounded "set as wallpaper / lock screen / both" dialog and the permission explanation dialog.

Right now `WallpaperPreviewFragment` imports `R` from `com.welsalia.kjzl.wallpaper`, the Koin `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, `ToastUtil` from `util` and `ImageViewAdapter` from the wallpaper utils. It calls `ActivityLauncher.navigation`. It overrides `isSupportToolbar` as a property, and its permission dialog calls `setWidthScale`, `alpha` and `setMargin` on the `bindDialog` builder. The fragment now lives in an app whose resources are generated under `com.ralveza.desktopvoice`. Its libraries have moved on, so most of these references probably no longer resolve.

Most of the work is renaming to match. `R` comes from `com.ralveza.desktopvoice`, which the generated binding classes in the app also use. Koin's delegate moves to the `androidx` package. `ToastUtil` is imported from `toast`. The launcher starts the fragment with `start` instead of `navigation`, still passing `wallpaper_url` as the extra. `isSupportToolbar` becomes a function override returning false, which I assume matches how `MYBaseFragment` now declares it. The permission request needs one more trailing argument. It is probably a new optional parameter that Kotlin cannot skip, so I pass `null` after the existing `false` to keep the old behaviour.

For the dialog's rounded corners, `ImageViewAdapter.radius` is gone. The app already has `WidgetBindingAdapters` in `widget.binding`, which the generated bindings use for image sources. I can call its `setRadius` on the decor view with the same 48f and keep the padding reset after it. I would rather call the shared adapter than copy a corner-clipping helper into this fragment. A second copy would drift from what the rest of the app uses for radii.

The `findViewById` lookups for the type dialog probably come back nullable now. The views are used directly in click listeners that toggle colours and tick visibility. So I assert non-null on each one (the three rows, their texts and ticks, the enter button and the close button). The effect is that a missing id in `dialog_wallpaper_type` fails as soon as the dialog is built rather than inside a click handler. That is acceptable, because the layout is ours and every id must be there.

The permission explanation dialog needs more thought. The builder now takes `percentageWidth` in place of `setWidthScale`, so the 0.9 width carries over. There is probably nothing matching `alpha` or `setMargin`, so those two settings drop out. The 0.9 width still governs the horizontal size. I still need to look at `dialog_pression_wall` to make sure it doesn't look cramped without the 48 margin. I also need to confirm the dialog isn't meant to start transparent and fade in. If it is, losing `alpha = 0f` changes what the user sees. `dimAmount`, `gravity` and `layoutId` stay as they are.

The first test is that the module compiles. After that, on a device I want to pin down several things. Starting the fragment from a list passes the URL through. No toolbar appears. Denying and granting storage permission both take the existing callback paths. The permission explanation dialog spans about 90% of the width with a 0.2 dim. The wallpaper type dialog shows rounded corners and keeps exactly one option ticked at a time. Each of the three choices should actually apply to home, lock or both.